The static helper in BaseItemView that handles "<em>" markup is named as though it colors words, but it only strips the opening and closing tags and keeps the text between them. Its own Javadoc has to warn readers about this. Rename it so the name says what it does, and update the call sites in the class. Behavior must not change.

Right now setWordColorByLabel builds the two tags from the label, removes them with replaceAll, and returns the plain text. It never touches color. The Javadoc opens with "Despite its name", which shows the mismatch is already a known trap. Two call sites inside this class depend on the stripped text. One sets it straight onto a TextView. The other passes it to ConvertUtils.toInt and checks whether the count is above 10000 before formatting it. Anyone reading either caller would expect highlighted text and get plain text.

I'm doing a pure rename to removeLabelTags. I'm not adding real coloring, because the click-count path needs a plain numeric string, and the other caller probably relies on the plain text too. I'm also leaving the regex behavior alone. The label still goes into replaceAll unescaped, and the Javadoc keeps its note that metacharacters are not matched literally. I'll reword the first Javadoc sentence so it no longer apologizes for the name. The method is public static, so other classes may call it, and I still need to search the project for uses of the old name. A test should confirm that "<em>Hi</em> there" with label "em" still gives "Hi there", and that a count like "<em>12000</em>" still reaches the 10000 threshold logic unchanged.